Several Robolectric test classes carry their own copies of the same lifecycle helpers. Each has its own way of "coming back" to an activity, opening the next started screen, finishing a child and returning its result, and dragging the curtain picture. The scene tests get at Robolectric's private controller field by reflection just to resume an activity. The copies drift apart, and child activities opened in one class are not cleaned up the same way as in another. All tests should share one consistent way of driving screens.

The scene jobs test defines a private comeBack that reaches into the activity's shadow through ReflectionHelpers.getField to pull out the "controller" field, then runs pause, stop, restart and resume on it. It also defines a private drag that finds flTouchControl, sends ACTION_DOWN, two ACTION_MOVE events and ACTION_UP, and moves 5 px per percent. The season/timing test keeps its own map of opened controllers, its own next() and back(), and its own @After cleanup. All of this duplicates, or works around, what the AppTest base class should own.

The base class already tracks the controllers it builds. If it keys them by activity in a LinkedHashMap, it can look up the right controller for comeBack without reflection. It can also destroy a finished child in returnResult and tear everything down in reverse order afterward. So I move comeBack and drag into AppTest as public helpers and make openNext idle after opening. This file then drops its private versions and the now-unused MotionEvent, ActivityController and ReflectionHelpers imports. setPosition keeps calling openNext, drag and the rest. They now resolve to the inherited ones.

The shared drag offsets the first move by 10 px and sends absolute positions. I need to confirm that the first move still goes uncounted and that the percentages asserted here still come out the same. comeBack now fails on the !! lookup if an activity was not opened through open(), which is the behaviour I want. The scene tests should still pass unchanged, and that shows the shared helpers reproduce the old drag and resume behaviour.